DatabaseMetaData.getColumns gives wrong results for tables with large objects and some other types. Reading COLUMN_SIZE or CHAR_OCTET_LENGTH as int can fail for BLOB and CLOB columns. DATA_TYPE and TYPE_NAME also differ from what a query of the same table reports through ResultSetMetaData. Tools that compare the two, or read sizes as int, break on such tables.

Today COLUMNS_SQL maps INFORMATION_SCHEMA's DATA_TYPE text straight to JDBC codes: BOOLEAN becomes 16, NUMERIC 2, the large objects 2004/2005, anything unknown 1111. TYPE_NAME is the raw schema text. COLUMN_SIZE comes from a COALESCE over the maximum length and precisions, and a large object's size there probably isn't something getInt can take. The server does not describe a query's columns that way. BOOLEAN comes back as TINYINT. NUMERIC is BIGINT when the scale is 0 and DECIMAL when the scale is 1 to 18. Binary, UUID and large objects come back as LIST OF BYTE VARYING, and the rest as text. So the metadata call and the query disagree. I'll make the inner query compute the JDBC code by those rules, derive TYPE_NAME from that code in an outer select, and leave a large object without a fixed size. Keeping a separate table of names that drifts from the server's description isn't worth it.

The test in MetadataControlTest should create a table with a boolean, blob, clob and decimal(9,2). It should read COLUMN_SIZE and CHAR_OCTET_LENGTH with getInt, and check DATA_TYPE and TYPE_NAME against getColumnType and getColumnTypeName of a select * on that table. It should expect four rows, then drop the table. I'll also tidy the stale issue references in the test's comment.